The updates job tests each drive the launcher's first run (privacy dialog, agree, splash hand-off) through their own helper. This duplicates first-run logic the clone tests probably already have. I want these tests to share that common path and to fail with a clear message if the first run does not proceed.

Right now j14_weChatPluginUpdate, j18_backupReminderOpensBackup and j20_bannerFillsItsContainer call UpdatesSteps.firstRun. That helper takes the launch intent from the package manager and builds SplashActivity with it. It waits for a dialog, taps the agreement checkbox text and then "同意", and asserts that the splash starts a next activity. ClonesSteps.launchAndAgree looks like it covers the same first-run flow. It is used in a way that returns something non-null when the run goes on, so I'll switch the three tests to assertNotNull("first run goes on", ClonesSteps.launchAndAgree()) and delete firstRun from UpdatesSteps. I still need to confirm that launchAndAgree waits for the next activity the way firstRun does. If it doesn't, main() or later() could run before the splash has saved the server's switches.

Once firstRun is gone, I have to check whether UpdatesSteps still uses its imports: RuntimeEnvironment, Robolectric, assertTrue and Screens. main() still calls Robolectric.buildActivity, so that one stays. In the test-support file, ApplicationInfo and PackageInfo are no longer used and get dropped. The tests should still pin the same results as before: WeChat update handling, the backup reminder "备份提示" opening backup, and the banner filling z0.